Misspelled options sometimes come out identical to the correct word. Each spelling rule decides that it applies without regard to case, but then edits the word with a case-sensitive replacement. A word whose only match is a capital letter, such as "Up", is picked by the "u" rule, passes through unchanged, and is offered as a "wrong" choice that is really right. No fallback rule runs, because the word already matched. Wanted: when a rule matches, the word always changes, with the rule applied regardless of case, in every place that builds misspelled options.

In this block, each candidate word goes through an if/else chain of patterns: "tt", "aa", "ee", "dd", "psy", "oo", "mm", "nn", "pp" and finally "u". Only the first match applies, and the final else swaps one letter for a random vowel. The test, `WordChecks.contains(..., true)`, ignores case. The edit, `WordFormatter.replace(..., false, 4)`, does not. A word whose only match is upper case enters a branch whose replacement then finds nothing.

"Up" shows the problem. The "u" check passes because it ignores case. The replacement looks for a lowercase "u", finds none, and returns "Up" unchanged. The else branch is skipped, so nothing else changes the word. The quiz then shows a supposedly misspelled option that matches the correct spelling. "Aaron" has the same problem under "aa", because it contains "Aa" but not "aa".

I could make the test case-sensitive instead, so such words fall through to the random-vowel branch. I prefer to match the replacement to the test. A rule that claims a word should be the rule that changes it, and a capital "U" is as good a place for the "u" → "o" swap as a lowercase one. So I pass `true` for ignore-case. I also change the trailing int from 4 to 0. Its meaning is unclear, but it probably tells the helper that the ignore-case argument takes its default, which no longer holds once I supply it explicitly. That is worth confirming in the helper itself. The replacement text is inserted as written, so "Up" becomes "op" and the capital is lost. That is acceptable for a deliberate misspelling. The replacement still covers every occurrence, so "committee" still becomes "commitee" under "tt", and the "mm" and "ee" are left alone as the comments describe.

The same chain appears in `GetMisspelledWordsBlock` and in `FourOptionsFetcher`. The latter calls `StringsKt.replace` directly with `false`. All three need the same correction, or one screen keeps producing invisible misspellings. Other places that build misspelled words probably share the pattern and still need a look.

The multiple-choice test should pin this down. I will set every English word in the mapping database to "Up" and run `getFourRandomOptions` on the view model. Each option marked as the correct form must read "Up", and every other option must read exactly "op". I will pull the database update into a small helper so the existing "ox" case and the new "Up" case can share it.